Runtime errors are raised with bare numeric codes such as 14 and 15 at every call site, so readers must remember what each number means. We want each error site to name its error, so the code reads clearly and the codes stay consistent across statements and functions.

In OPEN, a channel number below 1 throws a RuntimeException with the code 14. A given buffer length below 1 throws one with 15. The same literal 14 appears for the channel check in PUT, PRINT, INPUT, CLOSE, GET and SEEK. The numeric functions such as FnINT, FnABS and FnCOS use 1 for an unsupported operand type. These literals only make sense next to the comment that explains them. A mistyped number would compile and quietly report the wrong error.

I plan to give RuntimeException named constants and use them at every site: fileNumberOutOfRange, badBufferLength, invalidType, invalidINPUT and cannotPrint. Keeping the int constructor, rather than switching to an enum, leaves the existing signatures and any code-to-message lookup untouched. Each constant must keep the same number as the literal it replaces, so behaviour is unchanged. Tests should check that OPEN with channel 0 still yields error 14 and that OPEN with buffer length 0 still yields error 15.